During sign-up, when the user's country has exactly one subscription, the app moves straight on to register it. If that registration request fails, for example because the network drops, the user is left with nothing to choose from. The single subscription ("Gold") should still be offered so the user can retry instead of being stuck.

With only one subscription available, the subscriptions screen skips showing the list and goes straight into the registration call. The list is probably only shown on the path where there are several subscriptions, or after a successful call. So a failed registration leaves nothing on screen, and that is the case to fix. I would rather show the single subscription on failure than retry without the user's say, because the network may still be down. The reactivation flow seems to have the same gap for a single payment mode, and that needs a look as well.

To test it I use the host's held stubs. The sign-up runs with country 2, and POST V3.0/auth-user and GET V2.0/subscriptions are both answered. Then nothing more is answered, which stands for the network dropping, so the next request fails. The test then waits up to 20 for the text "Gold" to appear on the activity.